In DispatchCallable, several cases read Compose state by casting fields to a concrete snapshot state class, SnapshotValueState, before calling getValue(). These are the brush shader size, the action gate's blocked flag and the purchase success status text. The code then relies on one particular implementation, and any other state object assigned to those fields would fail at the cast. These reads should go through the public Compose state interface instead.

In the shader case, the code reads holder.sizeState three times through a SnapshotValueState cast. If the packed value equals the unspecified sentinel 9205357640488583168L or the size is empty, it returns null. Otherwise it asks the brush for a shader. Case 15 reads gate.blockedState the same way before deciding whether to call onAction, and case 20 casts ProPurchaseSuccessViewModel.statusText to get the string. The fields are declared as ReadableState or something similar, so the cast to a concrete class is the weak point. A mutableStateOf from the runtime, or a state from collectAsState like the ones the composable lambdas use, is probably a different type, and reading it here would throw a ClassCastException.

I'll cast to androidx.compose.runtime.MutableState and import it. It is the interface those state factories return, and it exposes getValue(). Casting to plain State would be enough for reads and is an option. MutableState matches how the rest of the code types these holders, though it still needs a check that every field really holds a MutableState. The logic stays the same: the sentinel test, the isEmpty check, the negated Boolean and the String result. Other dispatch cases that still cast to SnapshotValueState deserve the same look. A test should feed each case a runtime-created mutable state. It should check that an unspecified or empty size yields null and a real size yields a shader. It should also check that a true blocked value suppresses onAction, and that the status text comes back unchanged.